The nine-palace flying-star day calculation has a gap at the end of the year. Window 6 runs from 霜降 to the day before that year's 冬至, and any date on or after 冬至 falls in no window, so late-December dates get no day star. Those dates should be covered: from this year's 冬至 up to just before next year's 雨水, using the same groups and forward flight direction as window 1. This matters because users looking up a date in that stretch currently get nothing for the day.

The task builds six day windows, jiqiBean1 through jiqiBean6, from the solar terms of the given year. Each window gets a start and end time plus a list of group maps that send the nine shared sexagenary arrays (jiui, ji2, and so on) to stars, with a flight direction. The 冬至 branch ends window 6 one minute before that term and starts nothing, and the comment states that dates on or after this 冬至 fall in no window. So a date between 冬至 and 31 December matches no bean in feixingDayBeans and gets no day result.

Window 6's groups start at 六 and count down in reverse, so stretching it past 冬至 would give the wrong stars. The span after 冬至 follows window 1's pattern instead. Window 1 covers an earlier part of the same year, so one bean cannot hold both ranges. I'll add a seventh bean. Where window 1's list is built, which is also where jiqiBean2 gets its start time (probably the 雨水 term, since 谷雨 follows), the seventh bean gets the same homeFrames list and reverse false. Sharing that list object is harmless, since the arrays are already shared by every window. The 冬至 branch sets its start time, and I'll update the comments, including the one saying the arrays are shared by "six" windows.

The end of window 7 lies in the next year, so after the main loop I'll scan DateNames.getSolarTerms(year + 1) for 雨水. I'll parse its date the same way as the other terms and set the end one minute before, matching how the other windows end. If next year's list has no 雨水, the end time stays unset. That is worth guarding or at least checking against how an unset end is treated. I also need to check that buildResults and whatever matches dates against feixingDayBeans accept a seventh entry and don't assume six. Early-next-year dates before 雨水 may now match window 7 of this year as well as something from next year's calculation, so it depends on which year the caller passes. That needs a look.

A test should cover these points. The last minute before 冬至 lands in window 6. 冬至 at 00:00 lands in window 7 with window 1's stars, flying forward. A date like 31 December now gets a day star. The window 7 end equals next year's 雨水 date minus one minute.